In MainActivity, onBackPressed keeps the player panel state in a cryptic local named `pl`. The comment in onCreate also cites `slider.a(this)`, which does not match the call on the line above. Both should read clearly so the back and panel-listener logic can be followed without guessing.

onBackPressed reads slider.panelState into a local called `pl`. If it is non-null, it switches on it. EXPANDED collapses the panel and returns, which consumes the press. Any other state, or null, falls through to the default handling. The name `pl` says nothing, so I'm renaming it to `panelState`. That mirrors the property it comes from and touches only the local declaration, the null check and the `when` subject, so behaviour stays identical. The rename does not clash with anything, because the property access stays qualified as `slider.panelState`.

In onCreate, the comment above the footerFragment assignment refers to `slider.a(this)`, but the call on the previous line is slider.addPanelSlideListener(this). The comment's point is that panel callbacks can only arrive after the listener is registered, so footerFragment is assigned in time. It has to name the real call or it misleads. Neither edit changes runtime logic, so no new test is needed. It is still worth checking that the existing back-press behaviour, collapse on EXPANDED and default otherwise, still compiles and holds.